The nested candle collector inside MappedFlowCollector refers to LastCandles only through the import alias FlowWrapper. The alias hides the real type and makes the code and its KDoc harder to follow. Readers should see LastCandles named directly, and behaviour should stay exactly the same.

Right now the file brings in com.LastCandles under the alias FlowWrapper. The nested MappedFlowCollector<T> uses that alias three times: in the type of its upstream parameter (FlowCollector<FlowWrapper>), in the constructor call inside emit, and in the KDoc link, which then needs "(LastCandles)" added in brackets to explain it. The alias adds nothing. The file is already in package com, so LastCandles resolves without any import. Dropping the alias import and writing LastCandles at each use is the simplest fix. Adding a typealias or another wrapper would only move the same indirection somewhere else.

Behaviour does not change. emit still wraps each Candle as LastCandles(null, value) and sends it upstream. I should check that nothing else in com defines a FlowWrapper that this file relied on, and that the KDoc link now points straight to LastCandles. A test only needs to confirm that a candle arrives upstream as LastCandles with a null first field and the candle second.